The user details returned for the signed-in user still carry a "city" entry, but the app no longer tracks a city for users. That entry should go, leaving only name, username and email, so callers stop relying on a field that is being dropped.

Right now getUserDetails looks up the User by the "userId" stored in the default shared preferences (defaulting to 0). It returns an empty map when there is no user. Otherwise it fills "fname" with the name, "lname" with the username, "email" with the email and "city" with getCity. Since city is being removed from the user model, this method must stop reading it. That probably means getCity itself goes away elsewhere, and keeping the put would no longer compile. I'll drop that entry and fix the doc comment so it lists only name, username and email. The empty-map case stays as it is, and so does the db.close call.

Any caller that reads "city" from this map would now get null, so I still need to check the other call sites, along with registration and any profile screens. A test should check that a stored user yields exactly the keys fname, lname and email, and that an unknown id yields an empty map.